The image sheets identify their activity results through request-code accessors named only by number, "one" and "two". Readers have to remember which number means camera and which means gallery. The IntentContract companion already has descriptive names for the same values, so there are two parallel ways to say the same thing. I want the avatar and new-post sheets to use the descriptive codes, and the numbered accessors retired, so each branch says what it handles.

Right now AvatarChangeSheet.onActivityResult copies IntentContract.CODES.getRequestCodeOne() and getRequestCodeTwo() into locals. It treats the first as the camera result, parsing cameraIntent's write URI and optionally cropping. It treats the second, when data is non-null, as the gallery pick. The two startActivityForResult calls pass the same numbered getters, so the link between launch and result only holds because both sides agree on "one" and "two". The companion also exposes requestCodeTakePhoto and requestCodePickImage, which return the same backing constants, CODE_ONE and CODE_TWO. Switching to them leaves the integer values the same: 1 stays camera and 2 stays gallery. That keeps any host that forwards results unaffected.

I'll use the existing descriptive properties directly and drop the local variables. I won't add new aliases. Keeping both naming schemes is the confusion I'm removing, so I'll delete the numbered getters and rename the private constants after their meaning. That means NewPostSheet has to move over as well, both its activity and fragment launch paths. Its KDoc and inline comments mention "request code one" and need rewording. Any other callers of getRequestCodeThree or getRequestCodeFour across the project still need a check, because removing those getters breaks them at compile time. A test should confirm that requestCodeTakePhoto and requestCodePickImage still equal 1 and 2. It should also confirm that a RESULT_OK result with each code reaches the camera or gallery branch, and that other codes or cancelled results are ignored.